The creature drag script no longer builds against the current script API, where a script's play state and its finish callback are properties rather than setter methods. It needs to build and keep working: pause the previous script when a drag starts, and end the drag only when the parachute finishes without being cancelled.

When a drag starts, the script pauses `prevScript` by calling `setPlay(false)`. When a drop needs a parachute, it registers a finish handler on `CreatureParachuteScript` through `setOnFinishCallbackFun { ... }`. That handler returns early with `return@setOnFinishCallbackFun` if `it.isCancelled`, and otherwise calls `finish()`. The script API probably now exposes these as Kotlin properties, `isPlay` and `onFinishCallbackFun`, so the setter-style calls no longer resolve. Switching to property assignment is the idiomatic fix. Adding setter wrappers back would only duplicate the API.

Assigning a lambda to a property breaks one thing. The implicit label named after the call is gone, so the early return needs an explicit label. I'll mark the lambda `lambda@` and use `return@lambda`. The behaviour must not change: a parachute cancelled by a new press leaves the drag running, and only a normal finish ends it.

A test should pin down three things. Starting a drag turns `isPlay` off on the previous script. A cancelled parachute does not call `finish()`. A completed parachute does.